When a video is downloaded with the watermark turned on, the saved copy has no sound. The watermarking step re-encodes the picture and simply drops every audio track, so users get a silent clip even though the original had audio. The tagged video should keep its sound exactly as it was, with the same samples and the same length, next to the watermarked picture. This applies to any audio the source MP4 carries, whether plain PCM or a compressed format. The watermark itself should look and sit exactly as it does today.

Right now addWatermark reads frames with FrameGrab, converts each one to RGB, draws the tag and hands the picture to a SequenceEncoder created with createWithFps at the probed frame rate. Calling finish writes the file. The doc comment says plainly that the audio track is not carried over, and that is the bug: nothing ever looks at the source's sound.

SequenceEncoder is convenient, but it keeps its muxer to itself, and I need a muxer handle to add audio tracks beside the video. So I'm replacing it with the pieces it uses internally. I'll create an MP4Muxer on the output channel, an H264Encoder, and convert the watermarked RGB picture into the encoder's first supported color space before calling encodeFrame into a buffer sized by estimateBufferSize. I can't create the video track up front because I only learn the frame size from the first decoded frame. So I'll add it lazily with addVideoTrack(Codec.H264, createSimpleVideoCodecMeta(size, color)) and reuse it after that. Each packet gets frameNo as pts and frame number, fps as timescale and a duration of 1, so timing matches what createWithFps produced. The frame type is KEY or INTER depending on isKeyFrame, so the muxer can mark sync samples.

For sound, I'll open a raw demuxer over the same input and walk its audioTracks after the video is written. I want raw packets, not decoded audio, because the aim is an untouched copy and JCodec can't re-encode most codecs anyway. PCM gets special treatment: a PCMMP4DemuxerTrack goes through addPCMAudioTrack with the track's AudioFormat, so the muxer builds a correct PCM sample entry and sample sizing. Any other codec gets a plain MP4MuxerTrack of type SOUND on the next track id, and I copy its sampleEntries across so the decoder config (an AAC esds, for example) survives. After that, packets go over one by one until nextFrame returns null, and they keep their own timestamps and timescale.

There are some edge cases. A source with no audio simply skips the loop and gives the same video-only output as before. A source with several audio tracks gets all of them. The cast to AbstractMP4DemuxerTrack assumes every non-PCM track from the raw demuxer is one, which I expect is true for MP4, but it's worth a check. I also need to check that building the demuxer on input after FrameGrab has consumed it reads from the file's own offsets and not the channel's current position. If the source has no frames at all, no video track gets added. That case was already degenerate, so I'll leave it alone. Finally, muxer.finish replaces encoder.finish and must stay inside the output channel's use block.

The test has to stop building its clip with SequenceEncoder too, because that can't write audio. It should mux three grey H.264 frames at 10 fps by hand, plus a PCM track of mono 16-bit at 8 kHz made from a known 4000-byte pattern split into four packets. After the download, it should demux the saved file and assert there is exactly one audio track, that its total duration is 0.25 seconds, and that the concatenated packet bytes equal the original pattern. The existing pixel checks on the tagged frame stay in place, so the video path is still covered.